In the JsonNames alias-registration loop of ActionDispatcher, the local holding the single JsonNames annotation has the unclear name jsonAliasesAnnotation2. I want it renamed to say what it holds, so the loop is easier to read. Behaviour must stay exactly the same.

Inside the while loop over element indices, the code takes the element annotations for index i and filters them for JsonNames. When exactly one is found, it keeps that one in a nullable local. Otherwise the local is null. If the local is set, the code walks its names, lowercases each with Locale.ROOT when isIgnoreCase is set, and registers it through JsonNamesMapping.registerName. The local is called jsonAliasesAnnotation2. That name says nothing and sits too close to jsonAliasesAnnotation, which is the full annotation list, so a reader can mix them up. I will rename it to jsonNames.

I am not touching the if/else assignment or the size == 1 check, because this is purely a naming cleanup. The same kind of tidy-up is going on in the serializer and array-builder code. The rename covers the declaration, both branches and the safe-call chain. A test is not strictly needed. Existing alias-lookup tests, including the ignore-case ones, should keep passing unchanged.